The splash (app-open) ad is requested at a fixed 500×500 express size, whatever the device screen. On most phones this gives a badly sized or letterboxed splash. The request should ask for a creative that matches the device's actual screen dimensions.

In the init callback, once the ad native exists, the code calls AppUtils.px2dp on the screen width and on the screen height, then throws both results away. It builds the AdSlot with setExpressViewAcceptedSize(500.0F, 500.0F). The screen-size conversion was clearly meant to feed that call but was never wired in, so every device asks for the same square express size. The fix is to keep the two dp values in locals and pass them to setExpressViewAcceptedSize. The method takes dp, which is why the px2dp conversion matters. Passing raw pixels would overstate the size on high-density screens.

The code ID and the 3500 ms timeout stay the same. The screen-size helpers probably report the full display. If getScreenHeight leaves out system bars, the splash may come out slightly taller or shorter than the visible area, so that needs a look. A test should check that on a given display the slot's accepted express size equals the screen dimensions in dp, not 500×500.